The sprite world class is hard to read and review. Many loops declare a bare local and then assign it inside an if condition or a chained call, sometimes several levels deep. The hit detection loop is the worst: one expression assigns the attacker, its hitbox and the attack type all at once. There are also casts that do nothing, and a local in the paint loop that is never used. I want this code rewritten into plain, readable Java. Every cache lookup, paint, defeat, hit and behavior path must behave exactly as it does now, because this is gameplay-critical code.

Right now the loops over animatedSpriteCache, staticSpriteCache and textSpriteCache each declare a SpriteEntry with no value. They then assign it inside the if that compares the entry's name to the key. The actor loops do the same thing. In the defeated check, the actor is assigned inside the condition that tests defeated. In the ally and enemy loops, the local is assigned inside a parenthesised expression that calls resetMotion(0). In the paint loop, the Actor local is assigned and used only to call paint(g, frameTick, frameTick), so the variable does nothing. The hitbox loop nests three assignments into one condition: attacker, then h2 from attacker.frames.hitboxes[attacker.frameIndex], then attackType, which it compares against 1.

None of this is a bug. It just makes each line do two or three things at once, which is where mistakes in review hide. The plan is to give each local its value where it is declared and keep the condition a simple test. The paint loop can cast and call directly with no local. The hitbox loop becomes two plain declarations, attacker and h2, followed by the test h2.attackType != 1.

I am dropping the attackType local instead of keeping it with an initializer. It was only a copy of h2.attackType, read once in that condition and once in the switch further down. Reading the field directly in both places is equivalent, as long as nothing reassigns that field on the hitbox during the inner target loop. That is probably true, since it is frame data, but I want to confirm that nothing in the damage branch writes to it. The old variable was declared byte and assigned without a cast, so the field is probably a byte too. That makes the (byte) cast in the switch pointless. The same is true of switch((byte)guardType), because guardType is already a byte local. The ((int)actor.moveMode) cast can also go, because a switch accepts byte, short, char or int directly.

In notifyListeners, behaviors is declared at the top and only assigned inside the if that follows the early return for a null or frozen actor. Because of that return, getBehaviors() is never called for a null or frozen actor. Declaring and initialising behaviors after the return keeps that order, and calling it earlier would risk a null dereference. The behavior element moves to an initializer in the same way, and the instanceof chain stays as it is. Placement is still checked first, and unlisted types are still ignored.

A few edge cases need care. The animated cache hit must still set age to 0 before returning the sprite, while the static and text caches return without touching age. In the defeated loop, the later contains check against playerList has to see the same actor reference. The attacker and target must still be skipped when i == j. Other classes get the same kind of cleanup, such as the Object local in FinishScreen, the unused Thread local in GameMIDlet, and the short casts on delay in MoveChooser. Those are independent changes, so nothing here depends on them.

Since nothing is meant to change, tests should pin down existing behavior. A lookup should hit each cache and return the stored sprite, and an animated hit should reset the entry's age. A frame with attack type 1 should never hit. A target whose guard type is 1 should be untouchable. A guard type 3 hit should still halve the damage with integer division. Each moveMode case should clamp position as before. A frozen actor should run no behaviors.